Map-loaded callbacks currently have to implement MapClient.IconCompatParcelizer and its AudioAttributesCompatParcelizer method. Callers cannot tell from those names what they mean. Callers should be able to pass a standard GoogleMap.OnMapLoadedCallback and get onMapLoaded when the map finishes loading.

MapLoadedTask extends setIfNotNull and keeps the listener it receives as a MapClient.IconCompatParcelizer. When RemoteActionCompatParcelizer runs, it forwards to callback.AudioAttributesCompatParcelizer(). It ignores the MapClient context argument. The listener type and its method name are unclear, so callers have to learn a private interface to receive a single event that already has a public equivalent, GoogleMap.OnMapLoadedCallback. I will change the field and the constructor parameter to that type and call onMapLoaded() in RemoteActionCompatParcelizer. The constructor shape stays the same, and the MapClient argument stays unused.

Wrapping the public callback inside an adapter that implements IconCompatParcelizer would also work. It would just keep the unclear type alive. Other task classes that carry listeners, such as MapLoadedNotifier and the camera and location ones, need the same switch. Wherever MapClient constructs these tasks and declares its setters probably needs a look too. A test should check that running the task calls onMapLoaded exactly once.